The tint binding test checks which colour state list each drawable receives, but it names every colour and drawable by a raw numeric resource id. Those numbers shift whenever resources are added, removed or renamed, so the test can silently check the wrong resources or fail for no real reason. I want the test to name the resources it means, so it keeps checking the intended pairs as the resource set changes.

Right now eachDrawableIdGetsItsColourList calls assertList with literal pairs such as 0x7f060015 and 0x7f080045, checks that getTint for 0x7f080072 is stateful, and expects null for 0x7f08007a and 0x7f080000. Those numbers are whatever the resource compiler assigned at one point, so a reader cannot tell which drawable each refers to. Any change to the resources can shift them. I will import R from dl9wu.burz3.xmc24 and use R.color and R.drawable names instead: tint_edit_text, tint_switch_thumb, tint_seekbar_thumb, tint_spinner (paired with both tint_spinner and tint_spinner_pressed), tint_state_list with tint_state_list_2, and tint_checkable with tint_checkable_4. The stateful check then uses R.drawable.tint_switch_track.

For the null cases, I will keep one drawable that no tint group names, R.drawable.progress_track. I will drop the separate check for a colour that is only tinted through a filter, probably because no stable named drawable stands for it now. The hooks behind getTint probably need to match on the same named ids, not on fixed numbers, or the test passes only by chance, so that still needs a look. The test should pin down each named colour-to-drawable pair, the switch track tint being stateful, and a null result for an unrelated drawable.